When the READ_PHONE_STATE permission has been denied, signing in on the auth screen goes ahead without ever asking the user for it again. The app needs this permission for its phone-related features, so if it is missing at the moment the user presses the enter button, the app should ask for it. That way a user who denied it earlier gets another chance to grant it, instead of the feature failing silently.

Today the sign-in flow in AuthActivity takes the typed email and password, contacts the server, and either stores the user or shows the server's alert, such as "E-mail ou senha inválidos." Nothing in that path seems to check whether READ_PHONE_STATE is granted. If the user denied it earlier, the app keeps running without it and never asks again. The enter button is the natural place to catch this, because the user is actively taking a step there and a system prompt will make sense to them.

I want a single request code so the activity can tell this request apart in its permission callback. A PermissionUtil helper in the utils package that holds REQUEST_CODE_PERMS and does the check-then-request logic keeps this out of AuthActivity and lets other screens reuse it. I could call ActivityCompat.requestPermissions inline in the click handler, but that would scatter the request code and the permission list. I still need to decide whether sign-in waits for the user's answer or carries on alongside it. The test only requires that the request is made. The manifest probably already declares READ_PHONE_STATE, but I should check, because otherwise the runtime request will never be granted.

The test denies the permission through the Robolectric shadow of device.app, launches the app, goes through the splash button to the auth screen, types valid credentials, and taps enter. It then reads the last requested permission from the ShadowActivity of AuthActivity. It should confirm that the request code equals PermissionUtil.REQUEST_CODE_PERMS and that the first requested permission is READ_PHONE_STATE.